The model-blend preset list adapter does not compile against the real RecyclerView and data-binding libraries. Its view holder, binding root, inflation call, bind and create overrides all use member names that these libraries do not have. It also reaches the model lookup and the preset's expandable flag through names that no longer match the current announcement manager and preset entity. I want the adapter to build and to keep working as it does now: same row layout, same badge order, and the same expand and collapse arrow and text. Until then the blend screen cannot ship with the other adapters being brought up to date.

Today the adapter's holder extends RecyclerView.d0 and hands listItemBinding.d to the super constructor. onCreateViewHolder inflates list_item_model_manage_blend through ViewDataBinding.e with a trailing null, and both overrides take or return RecyclerView.d0. None of these names exist in the library API, so the class cannot compile. On bind, each badge's model comes from a static AnnouncementManager.findModelById that takes the manager, a null, the model id and a trailing 5. The meaning of that 5 is unclear to me. The expand state is read from modelPresetsEntity.isExpandable.

The fix is to use the public API throughout. The holder extends RecyclerView.ViewHolder and passes binding.getRoot(). The overrides use RecyclerView.ViewHolder. Inflation goes through androidx.databinding.DataBindingUtil.inflate with attachToRoot false. ExpandableCommentAdapter and MyCreationsAdapter2 are getting the same treatment, so the adapters stay consistent. I could call a static inflate on the generated ListItemBinding instead. But DataBindingUtil.inflate resolves the binding through the app's mapper, matching the comment adapter, and the existing cast and null check still apply. The lookup becomes an instance call, holder.adapter.announcementManager.findModelEntity(null, modelId). The flag read becomes isexpandable.

Two of these need checking rather than trusting. First, the preset entity must really expose isexpandable with the same meaning as before. Second, findModelEntity must accept a null first argument and return the same model the old static call did, including for ids that arrive as doubles and are coerced to Integer just before the lookup. If the lookup returns null for an unknown id, MultiLoraWrapper should handle that the same way it did before. DataBindingUtil.inflate has to map list_item_model_manage_blend to ListItemBinding, or the cast fails at runtime. The mapper setup probably already covers this, but it still needs a look.

Behaviour should otherwise stay as it is. Rows are still not attached to the parent at inflation. Badges keep the order of the preset's components. A new badge adapter is still built on every bind. Both branches of the expand check still set the arrow, the badge list and both action texts, so a recycled row never keeps the previous preset's state. Other adapters referencing d0 or ViewDataBinding.e probably need the same treatment before the module builds.

A test should create a view holder from a real parent and check that its itemView is the binding root. It should bind an expandable preset and assert ic_up_arrow, then rebind the same holder with a collapsed one to confirm nothing stale is left. It should also check that a preset whose model ids are stored as doubles produces badges in component order, each resolved to the expected model.